The Mine-area Robolectric tests share state through MineSteps that nothing clears between tests. One test can then leave behind state that changes the outcome of a later one, so results depend on the order the tests run in. Each test should start clean, whatever order they run in.

The test classes in the mine package, including MineDrawcashActivityTest, drive flows through MineSteps. Whatever MineSteps keeps across calls is probably static, so it outlives a single test method inside the same JVM. With no teardown, a later test can inherit a logged-in user or other leftovers from an earlier one. Sibling tests also hard-code values like "10" jifenbao or a badge count of "3", which only hold for one particular starting state. I'm adding an @After tearDown that calls MineSteps.reset() in every Mine test class: MineDrawcashActivityTest, PaymentDetailActivityTest, MineAlipayDetailActivityTest, BindPhoneActivityTest, TaoAuthorizeActivityTest and MineFragmentTest.

Resetting after each test, rather than in @Before in only some classes, means no class depends on another having cleaned up. MineSteps.reset() itself still has to exist and actually clear that state; I need to check that separately. Alongside this, the assertions that depend on fixed values should read the actual user from the stub server instead. The check that matters is that each test passes on its own and also in any order within the suite.